The game fragment no longer builds against the app's current helper APIs. Its dp conversions, screen-width lookup, activity launches from the fragment and login check all call helpers or signatures that the rest of the app does not use, and some launch calls pass extra trailing arguments the launch helper does not take. The neighbouring Me and Rank fragments are being brought in line with the same APIs. The fragment should compile and behave as before: the same 20dp list spacing, the same 5:1 banner sizing, and the same login gate and navigation targets.

The fragment mixes two helper families. Spacing and banner sizing go through `DensityUtils`, in three forms: `dp2px(activity, 20)`, a context-free `dpToPx(10)`, and `getScreenWidth(activity)`. Navigation uses a four-argument `AppUtils.startActivity` in two places. Elsewhere it calls `AppUtils.startActivityFromFragment` with a trailing `6, null` or `4, null`. The account check reads `MqApplication.Companion.getAccount()`. None of this matches the helper surface that the sibling fragments are being moved onto. The Me fragment is being moved to call `startActivityFromFragment(fragment, class, null, false)` with four arguments, and to use `MqApplication.Companion` directly.

I want one helper family. I'll drop the `DensityUtils` import and route everything through `AppUtils`: `dpToPx(activity, 20f)` and `dpToPx(activity, 10f)` for sizes, and `AppUtils.getScreenWidth(activity)` for width. Every call site already has a non-null `FragmentActivity` in hand, so passing the context costs nothing. It also removes the two calls that had no context at all. The arguments become floats (20f, 10f), so `dpToPx` probably takes a float. The int-taking `dp2px` is the more likely source of rounding drift, and I'd rather not keep two conversions that could disagree by a pixel. The banner arithmetic stays as it is: margin twice subtracted from screen width, height at width / 5.

For navigation, every launch becomes the four-argument `startActivityFromFragment(fragment, target, payload, false)`. That covers the game list, detail, login, mate detail, bind-game, charge and VIP screens. It is unclear what the extra integer and `null` in the old calls were meant to convey. Against a four-parameter helper they are simply wrong, and the flag value `false` is already passed explicitly. The other option would be to add an overload accepting those extra values. That would keep an unexplained signature alive across several fragments, so I'd rather trim the call sites. The login gate switches to `getAccountInfo().isLogin()`. Its branches stay as they are: logged-in users trigger `loadMateInfo()` on the presenter, everyone else goes to `LoginActivity`.

The local callback classes extend raw `Lambda` while implementing `Function0`, `Function2` or `Function3` returning `Unit`. I'll parameterise them as `Lambda<Unit>`, which is how the Rank fragment's listeners are being declared too. Their constructors' arity (0, 2, 3) and `invoke` bodies don't change.

Edge cases are mostly about null paths, and those stay put. The list-click handler still only navigates while `getActivity()` is non-null. `showMateInfo`-style flows still return early when the bean is null. The detail-mate launch still dismisses the quick-mate dialog first. I need to confirm that `AppUtils.dpToPx`, `getScreenWidth` and the four-argument `startActivityFromFragment` exist with these parameter types. I also need to check that `getAccountInfo()` on the companion returns something with `isLogin()`. If `startActivityFromFragment` is declared against a `Fragment` receiver typed differently from `GameFragment.this`, that needs a look too.

Testing is mostly compile-level, but a few behaviours deserve pinning. Unlogged users tapping quick-mate must land on `LoginActivity`, and logged-in users must trigger `loadMateInfo`. Game and match item clicks must still open `GameListActivity` and `GameDetailActivity` with the clicked data. The bind/charge/VIP confirm actions must open their screens. A layout check should confirm the banner is screen width minus twice 10dp wide, a fifth of that tall, and that both recycler lists carry the 20dp last-item spacing.